ResumeTemplateActivityTest holds several Compose tests in one class. When they run together, a later test's screen can stop updating: its state changes are never applied. Each test should behave the same whether it runs alone or after others in the class.

Today the class has a single `@get:Rule` that creates an empty compose rule, and nothing runs what a test leaves on the main looper before Robolectric clears it. Compose's `AndroidUiDispatcher.Main` lives for the whole JVM and posts only one callback at a time. If Robolectric resets the looper while that callback is still pending, the dispatcher never dispatches again, so snapshot changes stop being applied in every later test. That makes the failures depend on test order.

The other Compose test classes have the same problem, so I am adding one shared rule, `DrainMainLooperRule`, rather than an `@After` in each class. It calls `idle()` on the main looper in a `finally`, so the drain also runs when a test fails. It has to sit outside the compose rule so the drain happens after the compose rule tears down. I give it order 0 and the compose rule order 1. The check is that the tests pass both together and one at a time.